In the smart calculator, typing a decimal point right after an operator or "=" does nothing whenever the displayed number already contains a point. Entering 1.5 + .5 cannot produce 0.5 as the second operand. A point typed at the start of a new number should start "0." so that the sum evaluates correctly.

In CalculatorKeyHandler, the point key is ignored whenever display already holds a '.', so that a second point in one number is dropped. The body already covers the post-operator case: when resetDisplay is true it writes "0." rather than extending the shown value. That branch is never reached if the display still shows something like "1.5". After "+", the point is swallowed, and the following "5" probably starts the number "5" instead of "0.5". The cause is the order of the checks. The dot check looks at a display that is about to be replaced.

The smallest fix is to let the guard pass when resetDisplay is set. A point after an operator or "=" then always starts a fresh number, and the existing "0." assignment handles the rest. I'd rather not clear the display on the operator key, because the previous value has to stay visible. A second point within a number that is still being typed is still ignored, since resetDisplay is false then. The test taps 1 . 5 + . 5 = and expects the screen to read "1.5 + 0.5 = 2".